Across the app, toast messages pass their display duration as bare integers (0 or 1) instead of the named Android duration constants. In the rental detail screen, every toast does this: the favorite-add and favorite-remove results, and the "QQ or WeChat not installed" messages on share. Lint flags these calls, and a reader cannot tell whether 0 means short or long without looking it up. The goal is for each toast to state its duration by name. On-screen behavior, including which message appears and for how long, must stay exactly as it is today.

Today every Toast.makeText call in ZFDetailActivity passes a literal 0 as the duration. The favorite callback shows 收藏成功, 已经收藏成功 or 收藏失败, depending on myselectid and the result text. The unfavorite callback shows 取消收藏失败了 or 取消收藏, depending on result_code "001" or "100" or a message of 成功. The share click handler shows 您未安装QQ客户端! or 您未安装微信客户端! before it breaks out. The code runs correctly. Android's duration parameter is an annotated int, and a bare 0 happens to equal LENGTH_SHORT. The problem is readability and lint warnings, not behavior.

The fix is to replace each literal with its named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the runtime value identical. I considered adding a small helper such as a showShortToast method on BaseActivity to remove the repetition. That would touch more code, and other callers pass a Context that is not an activity, like the dialog and the map item view. A helper would spread the change beyond a plain substitution. I prefer the minimal substitution, so each call site stays readable on its own and the surrounding branch logic is untouched.

Edge cases come down to mapping each value correctly. Everywhere in this file the literal is 0, so all of them become LENGTH_SHORT. In other files, ZfHomeHeadSearchActivity and ZsyLeaveMessageListActivity pass 1 and must become LENGTH_LONG, or those messages would silently get shorter. I also check that no call passes some other number, which would be a real bug and not a style fix. One call in ZFMapItemView is split across two lines, with .show() on the next line. Only the argument changes there, so the chaining stays intact.

The same substitution applies in BottomWheelViewDialog, ZFMapItemView, PayResultActivity, ZsyLeaveMessageGroupListActivity, PayChangeDetailActivity, ZFMapActivity and the other activities, and probably elsewhere too. A project-wide search for makeText calls that end in a numeric duration should find the remainder. I leave every message string and every condition alone. The favorite logic, where Myselectid is set or cleared and setCollect is called, keeps the same branches. The share paths still break out before starting ShareToWX or the QQ share.

Because nothing changes at runtime, there is little for a test to catch. The useful check is that the lint warning for wrong Toast duration values no longer fires and the project compiles. A quick manual check of a short toast (favorite success) and a long one (the location message in ZfHomeHeadSearchActivity) would confirm the durations still match their old behavior.